The object that each model element attaches to its project-management values (status, difficulty, priority, version, iteration, phase and discipline) is constructed under a name that presents it as an adapter. What it actually does is listen for changes on the PM value and report them back to the owning element for that property. The misleading name makes the change-notification path harder to follow. The same construction is repeated across several model element classes. Every one of those call sites should use a type whose name says it is a listener, with no change in behaviour.

In Specification, each of the seven PM property setters follows the same pattern. When the new value is non-null and the matching field (pmStatusAdapter, pmDifficultyAdapter, and so on) is still null, the setter lazily creates a PmAdapter bound to this element and the property constant, such as PM_STATUS. It then registers that object on the value through addChangeListener. The object is only ever used as a change listener. The name PmAdapter hides that role, which is probably why the type is being renamed to something listener-shaped.

My approach is to replace the constructor call with the new listener type at every creation site, keeping the same two arguments, the owner and the property constant. I deliberately leave the field names with their "Adapter" suffix. Renaming seven fields in each of several classes would widen the change a lot, and the fields are internal. The lazy-create-if-null logic and the registration call stay exactly as they are. ImportableElement7, GroupElement and TableElement3 repeat the same seven constructions. TableElement3 registers through addListener rather than addChangeListener and nulls the field in its else branch. All of them need the same swap so that the old type can go away. There are probably further callers, and the type's own definition, that need to move at the same time. A project-wide search for the old name should confirm that nothing still refers to it. The new type must keep the (element, property) constructor and implement whatever listener interface addChangeListener and addListener expect.

Since this is meant to change no behaviour, a test should check that setting a PM value on a Specification still delivers change notifications for the right property constant. It should also check that re-setting a value reuses the existing listener rather than creating a second one. Clearing a value should stop notifications from the old value. A compile of the whole project is the main guard against a missed call site.